The deep link handler still depends on HTTP call and callback types with unclear names, and it imports its string resources, utilities and API client from older packages that the rest of the app is leaving. That makes the unsubscribe flow hard to read and keeps this file tied to code that is being phased out. It should build against the standard HTTP client library and the shared resource and upload packages. Its behaviour must stay the same: an unsubscribe link still follows a "Location" header, falls back to the original URL otherwise, and the "app already installed" toast still shows.

Today the unsubscribe branch calls `ApiClient.getInstance().unsubscribeChannel(url).G0(...)` with an anonymous `d_2<Void>`. Its `b` method receives a `t_2<Void>`. When `response.f()` is true and `response.e()` is non-null, it reads `e().a("Location")` and passes either that redirect or `finalUrl` to `handleUrl`. When the response is not successful but `e()` is non-null, it also tries the `"Location"` value. On failure, the `a` method falls back to `finalUrl` and dismisses the loading dialog. The toast at the bottom of the file uses `CommonStrings.msg_app_already_installed`.

The other modules are moving to `retrofit2.Call/Callback/Response`, okhttp3 and RxJava 3, and to packages such as `app.error` and `app.types`. Since `HubApi` is consumed from `app.upload`, this file should follow. It should also pull `AppUtils` and `StringResources` from `app.resources3`. The unclear names line up with the standard API: `G0` is `enqueue`, `b` is `onResponse`, `a` is `onFailure`, `f()` is `isSuccessful()`, and `e().a(name)` is `headers().get(name)`. I would rather port the call site directly than keep a thin adapter around the old types. An adapter would keep two call abstractions alive and hide which one `unsubscribeChannel` really returns. I still need to check that `unsubscribeChannel` in `app.upload.ApiClient` returns `Call<Void>`.

The control flow stays exactly as it is. That includes the `response != null` and `headers() != null` guards. They may be redundant with Retrofit, but they cost nothing and keep the logic identical. The error branch still reads `"Location"`, because a redirect answer may come back as a non-successful response, and that path must still route the user. Dialog dismissal and the `finalUrl` fallback are unchanged. Beyond the unsubscribe flow, I must confirm that `app.resources3.StringResources` defines `msg_app_already_installed`. I must also confirm that `app.resources3.AppUtils` has every method this file calls elsewhere. Since `CommonStrings` goes away here, `StringResources` is now the only string source, so other callers of the old packages probably need the same treatment.

A test should stub the call in four cases. First, a successful response with a `Location` header should lead to `handleUrl` with the redirect. Second, a successful response without one should fall back to the original URL. Third, a non-successful response carrying `Location` should still redirect. Fourth, `onFailure` should fall back to the original URL and dismiss the dialog. A small check that `showAppAlreadyInstalledToast` resolves its string keeps the resource move honest.